The dialog's setup code triggers lint and compiler noise. A local variable only copies the SDK version for a single check, and the view lookups carry casts that are no longer needed. Warnings like these clutter the build output and hide real problems. The code should read more directly, with the same behaviour on every Android version and the same views wired up.

In the window setup, I store Build.VERSION.SDK_INT in a final local named version. Its only use is the later check against Build.VERSION_CODES.P that sets layoutInDisplayCutoutMode to always. Lint's API-level analysis and readers both handle the check more easily when it compares SDK_INT directly, so I am dropping the local and inlining the read. setStatusBarColor is called before that check with no guard, so the project's minimum SDK is probably high enough that no other guard is needed. I still need to confirm that, but it does not change what I am doing here.

In setWebSettings, I cast the results of findViewById to ProgressBar and WebView. Because findViewById is generic on the compile SDK in use, these casts are redundant, and I am removing them. The lookups, the progress bar visibility, and the clients attached to webView all stay the same, so behaviour does not change. The @SuppressWarnings("deprecation") annotation stays where it is. No other file needs to change. There is no logic to test beyond checking that the dialog still opens with the progress bar visible and the web view loading, and that the cutout mode is applied only on P and later.